The order and recipe response callbacks each build a debug string from a server URL and the raw response body, then discard it. It serves no purpose and costs an allocation on every response. Remove this leftover noise across these callbacks, with no change in behaviour.

In OrderCloseCallback.onSuccess, right after CommonUtils.checkFragment, a StringBuilder is seeded with ServerUrls.orderInfoUrl, gets a label and responseInfo.result appended, and has toString() called. The result is never assigned, logged or passed anywhere. This is dead code. It probably once fed a log call that has since gone. The same pattern sits in the finish, has-select, wait-pay, seller recipe, recipe list and recipe type callbacks, so I am cleaning all of them together rather than leaving some. Routing the text to a proper logger is another option, but nothing reads it now and raw response bodies would bloat logs, so deleting it is the simpler choice.

Once the statement is gone, ServerUrls is probably unused in each of these files, so its import goes too. That needs a check in each file so the build stays clean. The progress handling, Gson parsing and adapter updates stay untouched. A test should confirm that onSuccess still hides the correct indicator and parses the result the same as before.